Our coroutine bodies start with a call to `h_2.r(obj)`, whose name makes it unclear what the first line of each `invokeSuspend` does. Each body should use the standard Kotlin call that rethrows a failed result. Someone reading the coroutines should see that intent plainly, and the behaviour should stay the same.

In `InvokeStringCallbackCoroutine.invokeSuspend`, the first step after taking `COROUTINE_SUSPENDED` is `h_2.r(obj)`. The result object gets passed to it, and then the stored url is delivered to the handler. That position is where a suspend lambda normally checks whether the incoming result is a failure and throws if so. The helper is probably that check under an unclear name. Because of the name, anyone reading the code has to look up what it does. The fix is to call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt` in place of `p4.h_2`. Everything after that line stays the same, including a null url reaching the handler as two nulls.

The same call appears in many other coroutines: `InvokeErrorCallbackCoroutine`, `ApplyListCoroutine`, the bitmap, video and GIF coroutines, and more. I am changing them together so the code stays consistent. Some of those files use fully qualified names and others use an import, and each should keep the style it already has. Once nothing references `h_2.r` anymore, it still needs a look to decide whether it can go away. A test should check two things. A successful result still reaches the handler as (url, null). A failure result passed to `invokeSuspend` throws before the handler is called.